There is no coverage for what happens when a central is saved with a serial that already exists in the database. We want a test that confirms the second save fails with an SQL error and that the database stays usable afterwards: the original record can still be read and deleted. This guards against a failed insert leaving the shared connection or transaction stuck.

The existing tests in BancoDeDadosTest go through ServiceLocator.getCentralService() to create, read and delete centrals by serial. For example, one test deletes 99887766L and expects readById to give back a Central with serial 0L. None of them checks the duplicate-key path. I am worried about a create with an existing serial. If that failure is swallowed or left in a half-done transaction, it could break later operations on the same connection. I am inferring this from how the service probably shares a connection; it still needs a look in the service code.

I add a test that builds a central with consultarCentral("0", EnumCentrais.M300_FLEX), sets serial 99887755L, and deletes that serial first so earlier runs don't interfere. It creates the central once, then uses assertThrows(SQLException.class, ...) to require that a second create propagates the SQLException rather than hiding it. After that it reads the serial back and checks that 99887755L is returned, which shows the connection still works. Finally it deletes the row to clean up. I use a separate serial from 99887766L so the two tests cannot collide. The file needs new imports for assertThrows and java.sql.SQLException. If create currently catches the exception internally, this test will expose that.